When starting a chain-shop data refresh fails, the refresh never happens again while the refresh dialog stays open. It just sits in the "initing" state. A failed start should not leave the refresh stuck. The refresh should be retried whenever it is still needed and the user is logged in.

Today startRefresh sets refreshing to true before calling requestRefreshStart. The comment there says only a finished poll or reset() clears it. If the start request hits onError, we only log it and refreshing stays true. Any later tryRefreshChainShop call is then ignored. The status callback handles the finished case, but it does nothing when refreshBean.status is STATUS_initing. So a failed start plus an initing status leaves the dialog waiting forever.

I'll clear refreshing in the onError of the start request and update the comment to match. In the status callback, I'll add a branch: if the status is STATUS_initing, dialogShowing is true, refreshing is false, and IMSessionManager reports isLogin(), call startRefresh again. Requiring !refreshing keeps us from firing a second start while one is in flight. Requiring dialogShowing and isLogin stops retries after the dialog closes or on logout. A test should check that a start error followed by an initing status triggers exactly one new start, and that no start happens when refreshing is already true or the user is logged out.